The confirmation dialog's positive-button callback is typed as OnActionMgrListener, a listener interface tied to this one dialog. It should take the general action-callback type used elsewhere, so callers can pass a shared callback without wrapping it in a dialog-specific adapter.

Right now ActionMgrDialogFragment keeps an OnActionMgrListener in the nullable field onActionMgrListener. Callers set it through setOnActionMgrListener, and the positive button runs it. The doc comment says the field is not stored in the arguments, so it is lost when the fragment is recreated and the button then only dismisses. The fix is to retype the field and the setter parameter to ActionCallback and to reword the class comment to match. I keep the field and setter names so call sites keep compiling. Renaming them would be cleaner but would touch every caller for no change in behaviour.

The retyping does not change the loss-on-recreation behaviour or the null-safe dismissal. Where the positive button invokes the listener, the call probably has to match ActionCallback's method name and signature, so that needs checking. Every caller that builds an OnActionMgrListener must move to ActionCallback, and the old interface can probably go if nothing else uses it. A test should confirm that a supplied callback runs once on the positive button, and that with no callback set the dialog just dismisses.